The spot search entry points on DataManager are split across numbered variants (searchSpots2, searchSpots3, searchSpots4). Their parameter names do not match what callers actually pass, which makes the calls hard to read and easy to get wrong. I want one clearly named search API with honest parameter names, and search behaviour must stay exactly the same.

The numbered methods are all the same operation with different argument shapes. searchSpots3 fills six nulls and then forwards everything to searchSpots2. In searchSpots2 the positional slots are labelled genre, subGenre, spotArea, spotSubArea, lat, lon, latitude, longitude, setPosition, keyword and so on. Callers such as SearchResultListPresenter pass keyword, serviceProvides, hotelType and genreIds into those slots, so the labels mislead anyone reading a call site. I'll make them all overloads of searchSpots and rename the parameters to what they carry: keyword, serviceProvides, hotelType, hotelGrades, then the position and userLat/userLon. The short form's comment needs to say that its userLat and userLon land in the full search's userLat and userLon.

The overloads take different numbers of parameters, so Kotlin should resolve each call by arity even with many null arguments. I still need to check every caller for ambiguity: HomeMapPresenter, SpotDetailPresenter, SearchStartEndSpotPresenter, SearchPlanSpotPresenter, SearchResultListPresenter and HomeStoriesDetailPresenter. The renames are positional only, so nothing the callers send changes. A test should pin that each overload builds the same request it did before, especially that the short form still forwards its coordinates into the slots that searchSpots3 used.